Lessons opened from a favourite, a chat message or a search result reach the audio lesson screen without their sound. The screen then has nothing to play, so the user gets a lesson that stays silent. Every entry point should pass the lesson's sound along. Tests in other modules should be able to check that the lesson plays that sound and shows its sentences.

Today the audio lesson screen is built from a Headline made by headlineOf, which fills in categoryName, title, pic, type, id and titleCn but never sets sound. Because getIntent2Me on AudioContentActivityNew and VideoContentActivity takes no sound, callers such as Video2Fragment have no way to supply one. So I am adding a sound parameter to headlineOf and threading it through both getIntent2Me methods and every caller. The search-result path also passes along the headline's video, while the favour path passes null for it. I still need to check the other callers.

To make this testable from the favour and messages tests, I am putting a public static helper in ContentScreensTest rather than copying the same checks into each test. The helper records every DataSource handed to ShadowMediaPlayer and builds the activity from the given intent. It then polls for up to 500 short steps, idling the main looper each time, until the SubtitleView has subtitles. Finally it asserts that the sound's data source was requested and that exactly two sentences are listed. The polling bound keeps a screen that never loads from hanging the test forever.